Three things go wrong in the image screens. A download that fails can still leave a file in the "Valentine Day Images" folder, and it may still claim the image was downloaded. If the zoom screen is closed while its image is loading, the loading dialog stays on screen after the window is gone. A category without an icon, shown in a reused row, keeps the previous category's name, lock badge and picture. Each case should behave correctly and be covered by a test, because users see wrong files, stray dialogs and wrong categories.

I am working in the images test class. It already drives the category gallery, the zoom screen and the category list through Robolectric with a few TestSupport helpers. I want one test per fault, each pinned to what the user would see. The fixes for the zoom screen and the category adapter go in alongside these tests. The download path in TopWishesCategoriesGallery still needs a look, so its test has to express the outcome without assuming how that code is built.

Zoom screen first. The ProgressDialog lives as a field inside DownloadImageTask, so the activity has no handle on it, and nothing in the activity's lifecycle dismisses it. I could keep a reference to the task and cancel it on destroy. But the stray window is the dialog, not the background work, so I am moving pd up to the activity and dismissing it in onDestroy before calling super. The test builds TopWishesZoomActivity with an imgUrl extra and calls setup(), which starts the download and shows the dialog. It takes ShadowDialog.getLatestDialog(), runs pause, stop and destroy, and asserts the dialog is no longer showing. While I am in onCreate, an empty or missing imgUrl currently makes it return early, which skips the rest of the setup. I am changing that to set imgUrl to "" and only skip starting the task.

Category rows. In the adapter's bind, an ic_url equal to "" makes it return right away, so setText on mCatName and the lock handling never run. A recycled holder keeps whatever the last category left there. Skipping only the Glide load would still leave the old bitmap, and a Glide request still in flight could land in the view afterwards. So for the empty case I call Glide.clear on the image view, set its drawable to null, and let the name and lock code run as for any other row. The test reads the category list from the gallery's own intent, through the key stored under "image_category_selected". It appends a TopWishesCategoryPOJO with id 4, name "Plain", an empty icon url and 0 as the last field, then starts the activity with that intent. It creates one view holder, binds it to position 2 and then to position 3 to force reuse. It then checks that tvCateName reads "Plain", that imgLockCategory is GONE, and that iv_photo has no drawable. I am assuming the trailing 0 means an unlocked category, which is why I expect GONE.

The failed download. The test waits until rv_imgGallery has an adapter. It calls onButtonClick(1, 0, 1, …) with a url for missing.png, which the test server probably does not serve, captures the progress dialog and waits until it is no longer showing. The save location may depend on storage state, so I check both Environment.getExternalStorageDirectory() and getFilesDir() for "Valentine Day Images/missing.png" and assert neither exists. Then I assert that the latest dialog is still the progress dialog. That means no "Images downloaded at" message was shown on top of it. The code behind onButtonClick has to change to meet this, probably by dropping the partial file and skipping the success message when the response fails.

Other work goes in with these: a null-bitmap guard in TopWishesFullImageActivity so sharing an image that cannot be opened shows "Image not available", and the ad counters stopping at 2 instead of climbing past the value that triggers an ad. The new imports in the test file follow from these three tests: Dialog, Environment, View, TextView, TopWishesCategoryPOJO, Robolectric, ActivityController, ArrayList, assertFalse and assertSame.